In NormalizeWizard, the normalization scheme is chosen by passing bare integers (8, 9, 10) to setScheme. A reader cannot tell which scheme each number means, and the calls would silently break if the numbering changed. The calls should name the scheme they pick without changing behavior.

Right now the wizard configures each column's NormalizeScheme with magic numbers. In the linear-scale branch it calls setScheme(10, 0, 0). In the other branch it calls setScheme(8, minValue, maxValue) for min-max and setScheme(9, 0, 0) otherwise. The comments only partly explain this: they say the min-max branch uses the configured bounds, but nothing ties 8 to min-max or 9 to z-score. I want each call to use NormalizeScheme's named constants instead: SPARSE_SCALE, SCALE and ZSCORE. That way the meaning lives in one place, and a renumbering there cannot desynchronize the wizard.

Behavior must stay identical, and that is my main check. I still need to confirm in NormalizeScheme that SCALE is 8, ZSCORE is 9 and SPARSE_SCALE is 10. If any value differs, this becomes a behavior change rather than a readability fix. The bounds arguments stay as they are, and so does the branch logic, including the isLinScaleScheme guard. A test should drive each branch and assert that the scheme stored via modelLocal.setScheme has the expected type and bounds.